The two-phone transfer tests should run on one machine. Today a joining phone always connects to the hotspot owner's fixed address, so a test cannot point the joiner at the loopback peer. The peer address needs to be settable, while real devices keep the usual hotspot address by default.

ShareConfig holds the app's static share settings: storage paths and the per-app maps. These are all fixed, so nothing there lets a caller choose which address a joiner dials. The hotspot owner's address is probably a literal inside the connecting code. That is why a test that runs both phones in one process, with ReceiveService listening locally, has nothing to override. I will put the address in ShareConfig as a plain mutable static with the default 192.168.43.1. ShareConfig is already where these settings live, and the test setup can assign 127.0.0.1 to it, just as it assigns StatsReporter.statsUrl. Threading the address through constructors would touch many more call sites for no real gain.

Every place that now hard-codes the owner's address still needs a look, so that it reads this field instead. I also need an appAvatars map that other code expects. It starts empty, so callers get null for any app and must handle that. A test should show that a file moves between two loopback phones once the address is overridden. It should also check that the default still equals the hotspot address.